The click listeners for the dynamic form screen keep their reference to the owning activity in a field called just `f`. That name says nothing, and it makes the dispatch code harder to read and review. The field should have a descriptive name, and click behaviour should stay exactly as it is.

DinamicoActivityClickListener stores the FormDinamicoActivity in a public final field named `f`, along with an int `kind`. In onClick it switches on `kind`. For 0 it forwards to the static FormDinamicoActivity.onExtraActionClick, and for anything else it forwards to onAlternateActionClick. In both cases it passes `f` and the view. FormActivityClickListener has the same shape, so I'll rename the field in both, calling it `activity` so the two classes stay consistent. I'm only renaming. The `kind` switch and the methods it calls stay as they are.

Because the field is public, other code could read `f` directly. I still need to search the project for any such accesses and update them, or the build breaks. Nothing changes at runtime. A simple test should still pin down that kind 0 reaches the extra-action handler and any other value reaches the alternate handler, each with the same activity and view.